The delay-time float dialog code has misspelled and vague names. The cancel button field drops the "r" from "Picker", and the value parsed from the delay field is held in a local that describes the operation instead of its meaning. Other float managers and base classes have the same kind of naming problems. The names should read correctly and describe what they hold, so the code is easier to follow. Behaviour must stay exactly as it is.

In DelayTimeFloatManage the cancel button is kept in btnTimePickeCancel, which is a typo, and the confirm branch parses the text field into a local called parseInt. That name echoes the method call instead of saying what the value is. I'll rename the field to btnTimePickerCancel and the local to delayTime. The local is what gets passed to onConfirmCallBack, and it is the delay the user entered. The same cleanup applies elsewhere: rgAutoActionLsit becomes rgAutoActionList, vague lambda and loop names get real meanings, and onConfirmlistener gets proper casing. Renaming that interface method means every implementer and caller has to change with it, and I still need to check for implementers in other files.

I'm deliberately keeping the layout resource ids such as btn_time_picke_cancel and rg_auto_action_lsit as they are. Renaming them would touch XML layouts and possibly other references, which widens a pure Java rename into resource churn. So the findViewById calls keep the old ids and only the Java names change. Everything else stays as it is: the NumberFormatException early return on empty or over-long input, the reset of the field to "30" after a confirm, and the listener wiring. No new test is really needed. A build confirms nothing still refers to the old names, and the existing behaviour of confirm, cancel and the parse-failure return should still hold.